When the splash screen is left with back during its short wait, or recreated on rotation, the old instance still launches the next screen afterwards. The app then opens a screen the user backed out of, or opens it twice. A destroyed splash should start nothing.

Today SplashScreen sleeps for about two seconds on a background thread. Its finally block then picks MainActivity or MainActivity1 and starts it. Nothing there checks whether the activity still exists, so a destroyed instance launches anyway. Interrupting the thread from onDestroy would not help, because the interrupt path deliberately goes on to the next screen. Checking isFinishing is also not enough: it probably stays false when the activity is destroyed for rotation, and then the old and new instances would both start a screen. I'll set a volatile flag in onDestroy, since it is written on the main thread and read on the background thread. The finally block returns early when the flag is set.

The test builds the splash and runs it through pause, stop and destroy. It sleeps 3000 ms, longer than the wait, then idles the main looper. It asserts that getNextStartedActivity is null. The existing test still pins the normal path, where MainActivity is started and the splash finishes.